The sent-assignments screen crashes when Android recreates the fragment, for example after a rotation or process restore. The framework needs a no-argument constructor to do that. After recreation the search box should still filter the list as it did before.

FragmentSentAssignment has only one constructor, and it takes the AppCompatEditText used for searching. The framework rebuilds fragments by reflection through an empty public constructor, so with only the one-argument constructor, recreation fails with an instantiation error. Adding an empty constructor fixes the crash. It also means etSearch can be null on the recreated instance, and setSearchBar calls addTextChangedListener on it straight away. I keep the existing constructor so the current callers don't change.

For the null case, I look up the field lazily from the host activity with getActivity().findViewById(R.id.etSearch). This assumes the hosting layout has a view with that id, which I still need to check. It also assumes setSearchBar runs while the fragment is attached, since getActivity() is null otherwise. Passing the view through arguments isn't possible because views aren't parcelable. A useful test recreates the activity and checks that typing in the search field still filters the sent assignments without crashing.